The FTPS transfer helpers misreport results for users whose login folder is not the server root. When the server refuses to remove a folder (for example the user's own home), `deleteDirectory` still returns 0 as if the folder were gone, even though the files inside are deleted. Separately, `existDirectory` on a top-level absolute path such as "/name" looks in the login folder instead of at the root. Callers need 1 when the folder remains, and absolute paths that always start at the root.

In `deleteDirectory`, the branch that deletes the listed files and then the folder sets `resultat` to 0 only when `resEsborrat` is 0 and `removeDirectory` succeeds. Straight after that, though, it sets `resultat` to 0 unconditionally, which overrides the check. In `recurseEsborrat`, `removeDirectory` is called when `resDelete` is 0, but its return value is ignored and the result is still 0. A server that keeps the folder therefore looks like a success. The fix is to drop the unconditional assignment and make the recursive path test `removeDirectory` in the same way. Both paths then give 0 only when the folder is really gone. Otherwise the existing default stays, which the new test expects to be 1.

The existence problem comes from `getPath`. For "/b.txt" it returns "", and the caller treats "" as the root without listing it. For a user who logs in to a subfolder, "" really means the working directory, so the parent of a top-level absolute path gets resolved in the wrong place. I would have `getPath` return "/" when the only slash is at index 0, and keep "" for a path with no slash. The shortcut that skips listing for "" and "/" can stay, but its comment should describe "" as the working directory. The `getPath` javadoc needs the same correction.

The tests need a user, `LIMITAT`, whose home folder is named after it under the served root. The server fixture probably needs a look so that this user is configured. One test checks that `existDirectory` with that user on the absolute test folder gives 0. Another deletes "/" + `LIMITAT`, once with the final flag false and once with it true. Each call must give 1, must remove the contents including the subfolder, and must leave the home folder in place.